The live-view screen for base-station channels no longer lines up with the wake controller and the other helpers it uses. The channel-state callback, the wake registration and release, the device-ready and waiting callbacks, and the event-helper and system-function calls all use old names. The listener is also added and removed under names that don't match the screen's own listener field. The screen should build and run against the current APIs, register and later release the same wake listener for the first device, and give the separate listener and task classes a way to reach its state.

Right now the screen's ChannelWakeListener implements onChannelState(devId, channel, state, online). initMonitorPlayer hands the controller channelWakeListener through setListener and then calls bind(this, deviceIds[0]). Teardown calls removeListener(channelStateCallback) and unsubscribe(this, deviceIds[0]). The field that actually holds the listener is channelStateListener, so neither the registration nor the removal names it. At best the screen registers one object and removes another. At worst these don't resolve at all. The base ChannelActivity is moving to addWakeListener, queryDeviceState, registerDevice, unregisterDevice, removeWakeListener and onChannelStateChanged, so this screen has to follow.

I'll register and remove channelStateListener itself with addWakeListener and removeWakeListener. I'll pair registerDevice(deviceIds[0]) with unregisterDevice(deviceIds[0]), since the controller is still tied only to the first device id. The new registration methods take no Context, so the `this` argument goes away.

The callback changes meaning, and that needs care. The controller now reports an isSleep flag as the last argument instead of an online flag. The body, including the log line and the enabled-flag handling, still reads a local called online. I don't want to rewrite that logic, so I'll compute online as state != ChannelWakeController.STATE_OFFLINE. Under this rule a sleeping channel counts as reachable and only an offline report counts as unreachable. I'll put that in a comment so nobody mistakes isSleep for the old flag.

The other renames are mechanical. onDeviceConnected becomes onDeviceReady. onLoadingStateChanged becomes showWaiting, including its call site before the current recording is stopped. callbackHelper.bindDevice(deviceIds[0], true) becomes open(...). The "SystemFunction" request after the device is ready moves from callbackHelper.requestConfig to capabilityChecker.setSystemFunction with the same arguments. I still need to confirm that capabilityChecker is set by the time onDeviceReady runs. Teardown null-checks it, which hints it may not always exist. The other screens that implement these interfaces need the same renames.

The listeners and tasks that now live outside the activity reach its state through static accessors that take the activity as a parameter. Several accessor names don't match the field they return. getChannelNames returns deviceIds, getSplitFlags returns channelIds, getChannelIndexes returns channelIds2, and getChannelStates returns streamTypes. I'll keep the names the callers probably already use and add a short doc comment on each saying what it really holds; renaming across callers would widen the change. getEnabledFlags allocates the array lazily and reallocates when it is shorter than channelIds, which also drops the old contents. getDeviceInfoHolder returns the window at the selected id. containsName returns the negation of checkPermissions, so true means the permissions are already granted. A few pairs are deliberate duplicates: getRotationHelper and getOrientationHelper, refreshWindow and applyWindow, and rebuildSplit and refreshSplit. The reason for the duplicate names is unclear, but both names in each pair have to exist.

A test should check that the object passed to addWakeListener is the same one passed to removeWakeListener. It should also check that registerDevice and unregisterDevice both receive deviceIds[0]. For the callback, online must be false only for STATE_OFFLINE and true for a sleeping state, whatever isSleep says. getEnabledFlags should return an array at least channelIds.length long and the same instance on repeated calls when it is long enough. Each accessor should return the field its comment names.